The war modifier panel in the hero chooser does not compile cleanly against the shared UI code. It still types its labels with the old styled-label class from a package that the rest of the UI is moving away from. It also makes its hero tag entries touchable through an oddly named setter with an unclear enum constant. I want this screen to use the same label widget as the other windows and the standard touchable API, so it keeps building alongside them. The hero tag entries must stay touchable so the info popup still opens.

This stack builds the modifier list for a guild war rotation. It clears the content table, looks up the modifier set from the rotation id, and adds a title label and a wrapped set-name label. It then adds one ModifierWidget per modifier, with a name label and a wrapped description label. All of these locals are declared as StyledLabel, imported from com.prirevik.common.gdx.ui. The factory methods Styles.createLabel and Styles.createWrappedLabel are called throughout. The sibling windows I am updating at the same time, HeroStatTableHelper, SkinDetailWindow and GuildMemberRow, now declare these same factory results as com.prirevik.common.ui.widgets.Label. So the factories' return type is probably that Label now, and a StyledLabel declaration here would no longer type-check.

The fix is to switch the import and retype the four locals as Label. I leave every argument untouched: text, font, size, color name and wrap width. Nothing about how the labels look should change. I could keep StyledLabel and cast the results, or add a compatibility subclass, but either would leave this file off the shared type the other screens use. The widgets are only passed to table cells, so the plain Label type is enough.

The hero tag entry calls setTouchable$7fd68730(Touchable.a). That name and constant are unclear. The comment says the entry must be touchable, or the info popup never receives the touch that opens it. SkinDetailWindow and GuildMemberRow now use setTouchable with Touchable.enabled, so I use the same call here and the touchable state stays as the comment requires. I also need to check that no other call in this file still uses the old-style names. Scene2d already has a Label class in com.badlogic.gdx.scenes.scene2d.ui. This file does not import it, so the new Label import should not clash, though the compiler will confirm that.

A test should open the chooser for a rotation id and check three things. The title, set name, modifier names and descriptions all render. Calling the setup twice still leaves one list, since content.clearChildren() runs first. Tapping a hero tag entry still opens its info popup, which shows that the touchable state is still in place.